The same stored-composable wrapper goes by different names across the codebase. ScreenLambdas uses StoredComposable, while other holders and tests use U.a_2. I want a single, clearly named type everywhere, so readers and tests can see what these keyed lambda wrappers are.

Today ScreenLambdas builds editLabelLambda and backButtonLambda as StoredComposable instances from the lambdas package. Each takes a fixed integer key, a false tracking flag and a singleton content lambda. Elsewhere the same three-argument shape appears as U.a_2, for example in ComposableSingletons, the BackupComposables holders and several Compose tests that cast it to a composable function type. The name U.a_2 says nothing, and StoredComposable sits apart from it, so the two look like different things. I'll consolidate on one descriptively named type, ComposableLambdaImpl, in a composable package. I'll switch the import and both field types and constructor calls here.

The keys 2015130084 and 87968098 and the false flags must stay exactly as they are, because the keys act as composition keys and false keeps each lambda from being tracked. Every other holder and test needs the same import and rename. I still need to check whether StoredComposable and U.a_2 have any remaining users before deleting them. The existing tests that cast the wrapper to composable function types should keep rendering the same content.